The search history screen host hands its recomposition restart block to a shared, generic SearchComposableLambda class. Other composables across unrelated modules use that same class. Each restart block should plainly re-invoke its own composable, so that what recomposition calls is obvious and no longer tied to a catch-all class.

Right now, when endRestartGroup returns a scope, SearchHistoryComposeScreenHost sets recomposeScope.d to a new SearchComposableLambda built from the view model, the three callbacks and the changed flags. That class is also constructed from the animation view, the labeled value row and the badge helpers, sometimes with an extra discriminator argument. Reading any one call site therefore means going through a shared class to learn which function it restarts. I am replacing it with a local Function2 lambda. The lambda calls SearchHistoryComposeScreenHost again with the same view model and callbacks, casts the incoming composer to km2, ignores the second argument, and returns Unit. The flags come from ComposeUtils.constant(9), not from the captured changed value. The existing comment promises "the original changed flags", so I need to confirm that 9 is the value this call site actually passes before I rely on it.

Every other call site gets the same treatment, each with its own constant. Where a captured local is reassigned, as with the modifier or the play count, I first copy it into a final local. The imports switch from SearchComposableLambda to ComposeUtils. A test should force recomposition of this screen host and check that it re-enters with the same view model and callbacks and renders the same content.